Three profile problems need fixing. When an account whose avatar was set on another phone logs in here for the first time, the profile form shows that avatar, but finishing the form can lose it on the server. The avatar upload should also still work when the gallery hands back a picture without compressing it. Finally, the album's add tile lets the gallery select more pictures than the album still has room for. Users should keep their avatar, get any image the gallery returns uploaded, and only be able to pick pictures that fit.

In `InputInfoActivity`, when the loaded `userInfo` already has a `headImgUrl`, the code loads it into `updateHeadImg` but never stores it in `userHeadImgUrl`. What the form sends is probably built from that field, so completing the profile without touching the avatar likely sends nothing or an empty value and overwrites the avatar from the other phone. The simplest fix is to remember the URL at the point where it is shown. Fetching it again at submit time would work too, but it adds a request for a value the screen already has. The upload failure callback only logs, so I'll also show the throwable's message as a toast, so the user learns the save failed.

The avatar path probably assumes the gallery's compressed path exists. I still need to check which path the picker result handler reads and make it fall back to the picture's own path when compression was skipped. In the avatar test I'll pick the image with `compressed = false` and keep the byte-for-byte comparison against what was stored.

For the album, the add tile should tell the gallery how many pictures are still allowed instead of a fixed number. That means computing the limit from the album's current size, and the add-tile handler in the fragment needs that change.

The tests should pin these down. For the avatar case: after closing the launcher and clearing `SPStaticUtils`, a second account created with `headImgUrl` set logs in by SMS, lands on `InputInfoActivity`, picks a sex and a nickname, taps `findFriend`, and reaches `MainActivity`. Its server record must still hold the original URL. For the album, once two pictures are uploaded and the adapter shows three items, tapping tile 2 must leave `SelectorProviders`' `maxSelectNum` at 7. An edge case worth keeping in mind is a full album, where the add tile probably should not open the gallery at all.